The playlist manager service reports its results (playlist loaded, not loaded, expanded, saved, error) by handing intents to its broadcast manager, but it does so through a method named `a`, which is unclear and probably does not match the broadcast manager's real API. The result is that the code likely does not build, or listeners never get told when a playlist is ready. Every result should reach registered receivers through the broadcast manager's normal send-broadcast call.

Right now every place in this service that finishes an operation builds an Intent, sets the action, adds `Intent.CATEGORY_DEFAULT`, puts extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`, and then calls `broadcastManager.a(result)`. That happens in five places: the loaded branch (after `currentPlaylist` is set), the not-loaded branch that carries the status name, the expand branch before the optional `savePlaylist`, the error helper that adds the playlist id only when it is non-null, and the saved helper. The name `a` is unclear and probably resolves to nothing useful on the broadcast manager type, so I am switching each call to `sendBroadcast`, which is the method a local broadcast manager exposes for this. The alternative of adding some wrapper or alias named `a` would only keep an unreadable name alive, so I just call the real method directly.

The intents themselves stay exactly as they are built today; only the dispatch call changes, so the extras and the ordering relative to setting `currentPlaylist` are preserved. The sibling PlaylistManager classes use the same `.a(...)` pattern and need the same fix, and any remaining callers elsewhere probably still need a look. A test should register a receiver for each broadcast action and check that it fires with the expected filename, status or playlist id, including the error case with and without a playlist id.